The ACL lookup by properties treats the supplied properties as alternatives instead of requirements. A resource is returned if any one property matches, and it is returned once for every property that matches. So a query for a given name and locale returns ACLs that match only one of them, and ACLs that match both show up twice. Callers expect the opposite: an ACL should be returned once, and only if it matches every property given. The sibling services are getting the same fix, so ACL lookups should behave the same way they do.

Right now the search loop in AclService walks every resource and, inside it, every key of resourceProperties. Each branch (name, lockedUntil, deviceModelId, physicalContainerId, locale, id) compares the supplied value as a string against the resource's field. On a match it builds an ODIEndPointReference from getResourceId and appends it to eprList straight away. On a mismatch it just continues to the next key. That gives OR semantics: one matching key is enough to list the resource, and a resource matching three keys gets three references.

The cause is that the decision to emit a reference sits inside each per-key branch instead of after all keys have been looked at. To get AND semantics I'll keep a boolean, matched, per resource. A compared key that matches sets it true. A compared key that fails sets it false and breaks out of the key loop, because one failure already rules the resource out. Once the key loop is done, I look up the resource id and add a single reference only if matched is still true and getResourceId returns something non-null. Since a mismatch always breaks, the outcome does not depend on the hash order in which the Properties keys come back.

The other services in this change count the compared keys up front, let the existing per-key appends run, and then trim the list back to one entry or none. I could copy that here, but this file's branches are uniform and short, so moving the append out of them is simpler. It also stops at the first mismatch instead of building references only to throw them away. The per-branch id lookup and null check become one place after the loop.

Edge cases. Keys that are not compared, such as objectType, do nothing to matched, so they neither admit nor exclude a resource. If the properties contain only such keys, or are empty, matched stays false and nothing is listed. That matches the "empty property set matches nothing" behaviour in the sibling services. The guid branch sits between the edited branches and I'm not changing it, so I still need to check how it sets or leaves matched so it fits the AND rule. A resource whose id resolves to null is now skipped entirely rather than per key. String comparison via String.valueOf stays as it is, so "7" still does not match "07".

Tests should pin these down. A resource matching both name and locale appears exactly once. A resource matching name but not locale is left out. A single-key query still returns every matching resource. Two distinct matching resources give two references. A resource with a null resource id is skipped. A query holding only objectType returns nothing. Whatever the method does with an empty result afterwards should be checked as unchanged.